The share popup looks up its style, layout, view ids, share strings and enter animation through hand-kept constant holder classes rather than through Android's generated R class. These holders can drift from the real resources without anything failing at build time, and one of them holds an animation under an attribute-themed name. I want the share popup, like the other popups, to refer to its resources directly by their resource type and name. The popup must still look and behave exactly as it does now: same sizing, same close and share buttons, same share text and enter animation.

Today `showDialog` builds its `Dialog` with `StyleIds.c` and sets the content to `LayoutIds.x`. It sets the window animation to `StyleIds.b` and finds the panel and close button through `ResourceIds2.V6` and `ResourceIds2.P0`. The share click passes `StringIds.A` and `StringIds.P0` to `shareText`, and after showing it calls `overridePendingTransition(AttributeIds.m, 0)`. Every one of these is a plain int sitting in a separate holder class. Nothing ties it to an actual resource, so a renamed or removed resource leaves a stale number that compiles and only breaks at runtime. `AttributeIds.m` is also an odd home for an enter animation, which makes the code harder to read than it should be.

The cleaner fix is to reference the generated R class directly. That gives me R.style.c and R.style.b, R.layout.x, R.id.V6 and R.id.P0, R.string.A and R.string.P0, and R.anim.m. With these, the build tooling checks each id, and the resource type is visible where it's used. I could instead audit the holder classes and keep them in step, but that only keeps the duplication going. The neighbouring popups (`RewardDialog2`, `CoinConvertDialog`, `CollectionDialog`) are moving to R references too, so this popup should match them and not keep its own indirection.

The behaviour has to stay identical, so I only touch id lookups. The rest stays as it is: the feature request before `setContentView`, `setCancelable(false)`, the 514:365 sizing at 90%, the 50-unit close button with its negative right margin, the sound on each click, and the `isFinishing`/`isShowing` guard before `show`. The comment's worked figures still apply: if `scaleWidth` returns 365, the height is 328 and the width 462.

The main risk is that each R name must exist with the right type. If `x` isn't a layout, `m` isn't under anim, or `A` and `P0` aren't string resources, the build fails. That is exactly the kind of mistake I want caught early, but I still need to check the resource folders for each one. I also need to confirm that `shareText` treats its two int arguments as string resource ids; the `StringIds` name suggests it does, but I haven't read it yet. The `StringIds`, `StyleIds` and `LayoutIds` imports can go. `AttributeIds` and `ResourceIds2` probably have no users left in this file, but I'll look before removing their imports. Leaving them costs nothing for now.

Beyond this file, the other popups need the same treatment. After that I should check whether anything still uses the holder classes, because once nothing does they become candidates for removal. That removal should be a separate step so this one stays a pure rename.

A test should show the popup and check several things. The layout inflates without a resource-not-found error. The panel found by R.id.V6 gets the expected width and height for a known scale. Tapping the close button dismisses the dialog, and tapping the panel starts a share with the text from R.string.A and R.string.P0. Showing the popup applies R.anim.m without crashing.